The "Reset Distributor Stock" permission points at the path /distributorStock/set. That path does not match the reset action it is meant to guard, so access checks for resetting distributor stock are probably tied to the wrong route. The permission should map to the reset endpoint instead.

In AppPermission, each constant carries a group, a code, a display label, a URL path and a boolean flag. The STOCK entries follow a clear pattern where the path names the action: view maps to /distributorStock/view, and ADJUST_DISTRIBUTOR_STOCK maps to /distributorStock/adjust. RESET_DISTRIBUTOR_STOCK breaks the pattern with /distributorStock/set. Any permission check that matches on that path would therefore fail to cover the real reset route, or would cover some other route. The fix is to change only the path string to /distributorStock/reset. The group, code, label and flag stay the same, so stored role assignments keyed on the code should still resolve.

I still need to confirm that the controller mapping is actually /distributorStock/reset. I also need to check whether anything else, such as security config or menu definitions, depends on the old /set path. A test should assert that RESET_DISTRIBUTOR_STOCK's path equals /distributorStock/reset, and that a user with this permission can reach the reset endpoint.